The self-stock list on page 803002 only shows quotes. When it sits as a tab on the main screen, a user has no way to reach the edit page (803001) or the multi-column chart page (803003) from it. Switching away from the tab also leaves its quote subscriptions running, and coming back does not reload the list. Please add "编辑" and "多栏" controls above the list that open those two pages. The list should stop its subscriptions when the tab is hidden and reload when it is shown again, the same as it does on pause and resume.

Today the fragment builds its view as a header row plus the name and quote columns. It subscribes quotes while resumed, and `onPause` clears the subscription by subscribing an empty list. Nothing on the page leads to 803001 or 803003. In the main activity the page is one of the bottom tabs. Tab switching probably hides and shows fragments rather than pausing them, so `onPause` never runs. The subscription stays live while the tab is hidden, and the list is stale when the tab comes back.

For the controls I'll put a right-aligned `LinearLayout` into `root` ahead of the header. It gets two cells made with the existing `cell(Gravity.CENTER)` helper so they match the row styling, labelled "编辑" and "多栏". Each one runs a `PbUICommand` through `PbUIManager` with its page id. That goes through the normal navigation path instead of starting an activity directly. Width is `cellWidth`, and height is 36dp scaled by display density. For visibility I'll override `onHiddenChanged`. When hidden, it subscribes an empty list, the way `onPause` does. When shown, it calls `loadSelfStocks()`, which picks up any edits made on 803001.

A test should open the "自选" tab and wait until both self-stock rows show numeric prices. Then it should click "多栏" and check that 803003 opens, and do the same for the edit page. While testing this I noticed `addSelfStock` adds the caller's `PbCodeInfo` objects as-is. Callers that reuse or change those objects could then alter saved entries, so the manager should store copies. The option-list test should check that adding a second contract leaves the first one as it was saved.